The SD-card upload album screen builds up duplicate entries. Each time a row is redrawn, for example while scrolling, another item and checkbox are added to the activity's lists for the same file. A file's selection can then be counted twice or read from a stale checkbox. Each position in the grid or list should have exactly one entry in those lists, and a row's checked state should carry over when the row is redrawn.

Right now getView in AlbumAdapter inflates or reuses a row and creates a new SdUploadItem for the file. It wires a CheckedChangeListener onto the row's CheckBox and appends both the box and the item to albumActivity.checkBoxes and albumActivity.items. Nothing removes what an earlier call made for that position, so each redraw piles up another entry. The class comment even admits this. When the user scrolls away and back, the lists grow, and the old CheckBox references probably point at recycled views.

I'll track, per position, the last item and box I handed out, using SparseArrays keyed by position since positions are small integers. On a redraw I copy the old box's checked state onto the new one, then take the old box and item out of the activity's lists before adding the new ones. Copying the state after the listener is attached means the listener fires. I need to check what CheckedChangeListener does on that call so a redraw doesn't double-count a selection. Looking up the old entries from a map is cheaper than searching the lists by file path, but removing them from the lists still depends on how SdUploadItem implements equals.

Two things still need a look. If scanFiles changes, the per-position map would go stale. The activity code that iterates these lists may also assume a particular order. A test should scroll a long album back and forth and then assert that items and checkBoxes each have at most one entry per position, with checked rows still checked.